The like-car screen still uses the old widget dialog package and its `showMessageDialog` / `setOnOkButtonClickListener` calls. Other screens are being moved to a single shared dialog API under the app package. This screen should use that same confirm-dialog API for deleting a car, so it keeps compiling and all screens handle dialogs the same way.

Right now `LikeCarActivity` imports `DialogUtils` and `ConfirmListener` from `com.meltevel.community.widget.dialog`. When a child item is clicked, it calls `showMessageDialog` with the app name, the delete-car prompt and the confirm/cancel labels, then attaches the handler through `setOnOkButtonClickListener`. The companion screens (`HouseAuthDialog`, `ContactListActivity`, `House2MainActivity`) are moving from their own scattered packages (`ui.dialog`, `kit.dialog`, `widget.dialog`) to `com.meltevel.community.app.dialog`. In that package the entry point is `showConfirmDialog`, and the listener is set through `setOnConfirmListener` with a `ConfirmListener` whose method is `onClick(BaseDialog, View)`. If this screen keeps the widget imports, it drifts from the others, and it will probably stop compiling once that package goes away.

The fix is to swap the two imports and the two method names. The arguments and the body of the `onClick` override stay as they are, so the network check and the delete flow remain unchanged. I'll keep the `BaseDialog` import from `common.dialog.util`, since the other files keep it too. A quick manual check should confirm that tapping delete still shows the prompt and that confirming triggers the deletion.